Error messages for a wrong type URL in the parameter parsing of MultiTypeHolder are built through a `Strings.concat` helper. That hides a simple string join behind an unclear utility. The wanted outcome is plain string concatenation with the same message text. The rest of the codebase is moving off the same helpers, so this file should match.

In MultiTypeHolder, two branches report a bad type URL through ErrorReporter.raise. Case 27 handles XChaCha20Poly1305 and requires the URL "type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key". The HPKE branch checks keyTemplate's type URL. Both messages are a fixed prefix joined to the offending URL by `Strings.concat`. The helper's purpose is unclear from its name, and it adds nothing over Java's `+` operator. I'll replace both calls with direct concatenation of the prefix and `importedKey.getTypeUrl()` or `keyTemplate.getTypeUrl()`. The produced text should stay identical.

Some other code, including other wrong-type-URL checks, is moving off `Strings.concat` as well. Using plain `+` here keeps this file consistent with that. Behaviour stays the same for a null type URL, because `+` renders null as "null", though I'd need to check what the helper did to be sure of that. Once nothing else uses it, `Strings.concat` could be dropped, but that needs a project-wide check first. A test should pass a mismatched type URL and assert the exact raised message for both the XChaCha and HPKE paths.